The report search screen under my purchased reports has test coverage for listing the hot labels and my own past searches. Nothing covers the bin button, which should clear my past searches. When I press it, my history should empty on screen, and the server should drop only my records of this search's type. Another user's searches and records of other types must stay. Without a test, a regression could go unnoticed: the bin might wipe other users' records, or leave mine behind. So this job needs a check of the clearing behaviour, end to end against the test backend.

Today the test class starts a shared BackendServer in a @BeforeClass from the industry-data resource folder, keeps it only as a local, and signs in with a token before each test. Its one test waits for the search screen's hot labels and my history to fill, then checks the counts and that the history title is visible. That works because nothing writes to the backend. A delete test does write to it, so data removed in one test would leak into the next, and the order of tests would decide the outcome.

So I keep the backend and the data folder as static fields. In the @Before I reload the data with backend.load(DATA) before saving the token, which gives each test fresh records. The new test opens PurchaseReportSearchActivity and polls the main looper until lab_historical holds at least one child. It then clicks search_delete. Next it polls until the history view is empty and the search_record store has shrunk to two entries, with a capped number of tries so a failure cannot hang the run.

The asserts pin down both sides. The on-screen history has no children. No kept search_record is both userId "u3" and type "22". Exactly two records remain, which proves the delete left other users' and other types' records in place rather than clearing the table. The message on the per-record check is the record itself, so a failure shows what was left behind. I finish the activity at the end. I am inferring that u3 is the user behind token-industry and that type 22 is this search's type. I still need to check both against the fixture data and the delete request the activity sends.